The binding classes for the detail screens have a doubled suffix: CDetailFragBindinging, DetailFragBindinging and TempSettingBindinging. This is inconsistent with the rest of the project's binding names and confusing to read. These should become the conventional ...Binding names, and both detail fragments (CDetailFragment and DetailFragment) should refer to them. That way the code compiles against clearly named types and is easier to maintain.

Right now CDetailFragment extends BaseDataBindingFragment parameterised with CDetailFragBindinging. Its createPopupWindow binds the layout_temp_setting view through DataBindingUtil.bind<TempSettingBindinging>, then sets viewModel and lifecycleOwner. DetailFragment has the same pattern with DetailFragBindinging. The binding classes themselves are being moved to the correct names, CDetailFragBinding and DetailFragBinding, with DetailFragBinding's doc comments updated to refer to CDetailFragBinding by the new name. Every consumer of the old names therefore has to switch at the same time, or the build breaks. Probably TempSettingBinding goes through the same rename, and the layout declarations may also need a look so they keep producing those class names.

In this fragment the change is purely a type rename: the two imports, the generic argument on the superclass, and the type argument to DataBindingUtil.bind. I'm keeping the local variable name bindinging as is, because renaming it isn't needed to compile and would widen the change. No behaviour should shift: the popup still gets mViewModel and this as its lifecycle owner. Other references to the old names elsewhere in the project still need a search. A test only has to confirm the module compiles and that the popup's bound views still update from LiveData.